On the auto-reply screen, the switch and its message field can end up out of step with the server. When the saved setting loads after the screen is already listening for changes, applying that setting counts as a user tap and sends a save request the user never made. When a save fails, only the loading dialog closes, so the switch shows a state that was never stored. A failed load can also leave the dialog open. The switch and field should always show what the server holds, and only real user actions should send a save.

Right now onCreate calls initData(), which posts getAuto, and only then attaches the OnCheckedChangeListener to auto_sw. The request is asynchronous, so its callback usually runs after the listener is in place. When it calls auto_sw.setChecked with a stored is_auto value that differs from the switch's current state, onCheckedChanged fires exactly as it would for a tap and posts setAuto. The existing comment already admits this. In the setAuto error callback only Utils.closeDialog() runs, so the switch stays where the user put it even though nothing was saved. If the success response fails to parse, the empty catch leaves the screen as it was. The getAuto error callback is empty, and it probably leaves a loading dialog open.

I'll add a boolean field, settingSwitch, and have onCheckedChanged return at once while it is true. I set it around the setChecked calls in the getAuto success branch, and around the revert in the setAuto error path. Attaching the listener after the data arrives would not be enough on its own, because the revert after a failed save also needs to move the switch without posting. Removing and re-adding the listener each time would work too, but a single flag is simpler and fits both places.

On a setAuto error I put the controls back to the state before the tap. autoValue is probably the value being sent. If it is "1", the switch goes back off and the field becomes editable. Otherwise the switch goes back on and the field is disabled. I skip the revert when autoValue is not "1" and the field is empty, since an "on" state with no message text probably shouldn't be restored. If the success response can't be parsed, I fall back to off with the field editable. The getAuto error path closes the dialog.

Tests should check these cases. A getAuto response that arrives after the listener is attached posts no setAuto. A failed setAuto in either direction restores both the switch and the field's enabled state without starting another request. A failed getAuto leaves no dialog open. A real user toggle still posts as before.